When the screen turns or the app is restored while the action sheet for a saved video file is open, the sheet does not come back properly for that file. Rotating with the menu open should bring the same menu back for the same file, and its actions should still reach the screen behind it.

Right now MaterialActionDialog only has a constructor that takes a Material and a MaterialActionListener, and onCreateView assumes material is already set. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. There isn't one, so recreation fails. Even with one, material and listener would be null. Passing the data through constructor fields cannot survive recreation, so the dialog has to save and restore what it needs itself. The view only uses the title, and the host probably needs the file path to act on the item. So I save title and filePath in onSaveInstanceState and rebuild a Material from them in onCreate when savedInstanceState is not null. I add an empty public constructor for the framework.

The listener can't be saved, so on recreation I take it from getActivity(). I cast directly, which assumes the host activity implements MaterialActionListener. That is probably true for the mine-video screen but still needs a check. VideoActionDialog gets the same treatment, and there the listener falls back to null when the activity isn't a listener. The comment above setText should say that material now comes from either the constructor or onCreate. The test should open a row's menu, recreate the activity, and then find the fragment by its tag. Tapping open_video should then act on the same file as before.